Several local variables and parameters in the insurance channel pager fragment have names copied from other screens, and they mislead anyone reading the code. The cached product list is called after the home pager. The insurance entity that corner-mark tags are written onto is called a personal-info entity. The refresh-label text is named as a date and then as an accumulated amount, though it is neither. Please rename these so each name says what the value holds. Keep behaviour exactly as it is: caching per channel, corner tags and the pull-to-refresh labels must work the same.

This fragment loads each insurance channel's first page from a local cache. It queries ProductListChannelInsurance rows by "categoryId=" plus channelId and copies any non-empty result into listChannelInsurances. The local holding that result is named fHomePagerContentList, a name that probably comes from a home-pager screen. Nothing about it concerns the home pager. It is just the cached list for this channel, so I'll call it cachedList. The null check, the size check, and the clear-then-addAll sequence stay exactly as they are.

getCornerTexts takes the corner_mark JSONObject and a ProductListChannelInsurance. The parameter is named personalInfoEntity, and the javadoc @param says the same. That is plainly wrong, since it is the insurance product whose corner tags get filled in. I'll rename it to insuranceEntity in the signature, the javadoc and all eight setter calls. Those cover the novice, discount, corner_text and corner_text_second blocks. The logic does not change. optJSONObject still skips missing keys, and getInt/getString on "tag" and "tag_name" still throw JSONException when a present object lacks them. That exception still reaches callers through the throws clause.

setChannelRefreshLabel has two bad names. currDate holds the incoming msg, or "0" when Tool.isBlank(msg) is true, and it is not a date. accumulatedAmountCS is the HTML-coloured CharSequence passed to setLastUpdatedLabel, and it is not an amount. I'll rename them to labelText and label. UserFragment has a setChannelRefreshLabel of its own using the same accumulatedAmount/accumulatedAmountCS naming. Renaming both to labelText/label keeps the two screens consistent, and I'll do that one alongside this fragment. The pull, refreshing and release labels stay "最近七天平台数据", and the grey "#999999" font wrapper stays too.

I considered going further. I could pull the refresh-label helper into a shared place, since it is duplicated, or wrap the "categoryId=" string building in a helper. Both would change structure and widen the review, and what I'm after here is names only. I'm also leaving findByWhere's string parsing alone. It splits at the first "=", and this caller always supplies one, so there is nothing to guard here. The same cleanup is worth doing elsewhere in the codebase. KdbbDB's clay parameters read better as clazz. Generic names in KDBBApplication such as key and confVersion, APPInfoManager's manager, and a few listener and constructor parameters can get the same treatment. In HomeEightIconInfo, renaming text_item to title means the assignment has to become this.title = title, or it would assign the parameter to itself.

The renames are local and private, so only call sites inside each method are affected. getCornerTexts is private, so no outside caller sees the parameter name. I still need to confirm the file compiles with no leftover reference to the old names, especially in the cache block, which sits inside the versionUpGingerbread branch.

Tests don't need new behaviour, but they should pin down the existing behaviour through the rename. A cached channel with rows should replace listChannelInsurances, and an empty cache should leave it untouched. getCornerTexts should set each tag pair when its object is present and leave the fields alone when it is absent. It should still throw when a present object lacks "tag". setChannelRefreshLabel should pass msg through and show "0" for a blank msg.